The reset-password tab screen drives its MagicIndicator through a tabs.TabNavigator wrapper that is being dropped from the project. The screen should keep working the same way: tabs animate with an overshoot interpolator, and the initial tab is chosen without animation. That tab is the IP tab for "custom" logins and the SN tab otherwise.

Right now ResetPassWordTabFragment builds a TabNavigator around the MagicIndicator. It sets an OvershootInterpolator(2.f) on it, calls bind(magicIndicator), and then calls selectTab(index, false) to pick tab 1 when the account's login mode is "custom" and tab 0 otherwise, followed by showTab with the same index. The wrapper is probably being removed or replaced elsewhere, so this fragment has to stop depending on it. The library already ships FragmentContainerHelper, which is made for driving an indicator when fragments are switched manually rather than through a ViewPager, and that matches how this fragment swaps children with showTab.

I'll construct a FragmentContainerHelper with the indicator and keep the same interpolator. In place of bind I'll call attachMagicIndicator, and in place of selectTab I'll call handlePageSelected with the same index and false for no smooth scroll. I'll keep the local variable name tabNavigator so the rest of the method reads the same. The branch logic doesn't change, including the null accountModel case, which falls to tab 0. Any other callers of TabNavigator, such as tab click handlers elsewhere, still need a look. A test should check that a "custom" account opens tab 1 and that a null or non-custom account opens tab 0, with the indicator matching.